The recipe search handler behind SparkleFragment's search button is a class called `k0_2`. The name says nothing about what it does, so the fragment and the tests that use it are hard to read. It should have a descriptive name, and its search behaviour should not change.

Today SparkleTest imports `e.k0_2` and builds one with the fragment, the search button, the progress bar and a placeholder URL. It then sets `userQuery` and `query` and calls `onSuccess` with a canned recipe response. SparkleFragment wires the same class to `buttonSearch` as its click listener. The class already carries a doc comment saying it is a `TextHttpResponseHandler` and `View.OnClickListener` that builds a query from the user input and the chosen meal and time chips. The only problem is the name. I'm renaming it to `RecipeSearchHandler` and keeping it in package `e`, so that imports only change their last segment.

The fields and the constructor's parameter order stay exactly as they are, so the rename is purely mechanical. Every reference has to move together: the class declaration, its constructor, SparkleFragment's import and `new` call, and this test. Other unrelated opaque names get renamed nearby in the same pass. The test's behaviour shouldn't change. It still drives `onSuccess(200, null, RECIPE)` and checks the same outcome, so it compiling and passing is the check that nothing else shifted.